Tapping a voice comment on a forum post's detail screen freezes the screen while the remote audio loads, and during that wait the user can't scroll or tap another voice comment. The screen should stay responsive while audio loads, play the clip once it is ready, and let a tap on another voice comment play that one in its place.

Both playback paths in ForumDetailContentActivity build a MediaPlayer, assign it to mediaPlayer, and then call prepare(). For a network data source, prepare() blocks the calling thread until enough data arrives, so the main thread stalls for the whole load. I want to switch both calls to prepareAsync(), which returns at once. Playback then has to start from the prepared callback, so I need to confirm there is an on-prepared listener that calls start(); if there isn't one, nothing will play. I'm not moving the work to a background thread because MediaPlayer already provides the asynchronous path.

The existing ordering matters more now. mediaPlayer is set before preparation starts, so a second tap or onDestroy during the load can still stop and release this player. The catch block still releases the player and clears mediaPlayer if preparation throws. Those comments should say prepareAsync(). A test should give each voice clip a two-second load time and check that the screen keeps running meanwhile. It should also check that the clip plays once it is loaded, and that tapping a second voice comment plays it in place of the first.